The sort comparator still calls its comparison lambdas and key selectors through the short placeholder types and single-letter methods. It casts the multi-key selector array to `y7.c_2[]` and calls `c` on each selector, and it calls `h` on the two-argument dispatch lambdas. Elsewhere in the code base these function values now go through the standard Kotlin function interfaces and their `invoke` methods. The comparator should use those same interfaces, so that its calls line up with the rest of the code and it keeps sorting with the lambdas it is given.

`compare` switches on `kind`. Cases 0 through 6 cast `key` to `ComposeLambdaDispatch` and call `h(a, b)`. Case 7 casts to `ComposeBlock` and does the same. Each of these turns the result into an int through `Number.intValue()`. Case 8 subtracts `a`'s value from `b`'s to get descending order. The default case treats `key` as an array of selectors. It applies each selector to both objects and compares the results as `Comparable`, with nulls sorting first. Classes such as `a1_2`, `a0_2` and `FrameResultPoster` are moving from `y7.c_2`/`c` to `kotlin.jvm.functions.Function1`/`invoke`. That means the array handed to this comparator is probably typed as `Function1[]` now. If so, the old cast to `y7.c_2[]` would fail at runtime.

I'll change the default case to cast `key` to `Function1[]` and call `invoke` on each selector. I'll change cases 0 through 7 to call `invoke` on `ComposeLambdaDispatch` and `ComposeBlock` instead of `h`. I still need to check that those two types really declare a two-argument `invoke`, or inherit one from `Function2`. I'm leaving case 8's `v_2.a` alone, because nothing says its type is moving. One alternative is to keep `y7.c_2` as an adapter. I'd rather not, because it leaves two parallel function hierarchies, and every caller that builds selector arrays would have to wrap its lambdas.

The null handling, the loop over selectors and the int conversion all stay as they are. The change only affects how the functions are called. Any code that builds these comparators, especially the selector arrays for the default case, needs to pass `Function1` instances. A test should sort with several selectors and check three things: ties are broken by the later selectors, null keys come first, and a comparator built on a dispatch lambda returns the lambda's number exactly.